Cloud config updates can silently go wrong. Calling the should-update check uses up the first-run flag even when no fetch happens. Values written during decryption are sometimes never saved. An error response is swapped for the default payload, but the old response code is still used. Exceptions in the update path and in decryption are reported as success. Failures should return an error and be recorded, pending edits should be saved before they are read or before returning, and first-run state should only clear once an update actually runs.

Right now `shouldUpdate()` sets `firstRun = false` as a side effect when it returns true from its `firstRun` check. Any caller that only asks the question consumes the first-run state, whether or not a fetch follows. I want the flag cleared in `updateConfigOnce` instead: after the local response decrypts successfully, or once `shouldUpdate()` has returned true and the request is about to be made. Clearing it after the request would be wrong, because the request can throw. Clearing it before means a failed fetch still won't retry as a first run, which matches the old timing for that path.

The response handling has several gaps. When `code` is neither 0 nor 2, `this.response` is replaced with `ConfigPayload.defaultResponse`, but `jResp` and `code` are left stale. So the later branches act on the server's error code, not the default payload's. I'll re-parse the JSON and re-read `code`. On the code-2 path the function returns 1 without applying the editor, so the `lut` timestamp and anything else queued is lost. In the upgrade branch, `prefs.getString("u", null)` is read while the value probably still sits only in the unapplied editor. Applying first makes it visible. The earlier method that decrypts `this.response` never applies its editor either, so it needs an `apply()` too.

For errors, the catch in `updateConfigOnce` logs and then falls through to `return 0`. It should write -1 under `statusKey` and return -1, so `shouldUpdate()` sees the failure later. `decryptCloudConfig` also returns true after catching an exception, which makes its callers' failure checks pointless. It should return false. Tests should cover these points: a repeated `shouldUpdate()` call alone keeps first-run true; a non-0/2 response ends up using the default payload's code; a thrown exception returns -1 and persists -1; a malformed payload makes decryption return false.